Every activity names the first `onFailure(boolean, String)` parameter of the request callbacks differently: `isNetError`, `isLoginTimeout`, `isKickOfLine`, `isSuc`, `net`, and others. These names suggest meanings the flag may not carry. Readers are misled. One consistent name is wanted everywhere.

In this activity, three request callbacks override `onFailure`. They handle the open-times count, the recommended care teachers, and the care action that re-requests recommendations. Each one calls its first boolean `isNetError`. Two of them only show the message as a toast, and one does nothing. No body reads the flag. Other activities use `isLoginTimeout`, `isSuc`, `statusChanged`, `isLoading` and so on for the same slot, so the name tells a reader nothing reliable. I'll rename it to `bRetry` in every override. That name is probably closer to what the callback interface means by the flag, but that still needs a look against the interface declaration before I commit to it.

I'm doing a plain rename rather than changing the interface signature or adding logic. The bodies ignore the parameter, so behaviour stays identical. Showing the toast and keeping rows already on screen is unchanged. The rename has to cover all the other activities too, so nothing is left with a stale name. There is nothing new to test beyond confirming that the project compiles and the failure toasts still appear.